The Robolectric test classes each define their own copies of the same view helpers, such as tapping, typing, reading text and picking a photo. This file picks photos by its own means. The copies should be merged into one shared set so the tests behave alike and are easier to maintain.

This test publishes a service post. It fills in the phone number and picks an area. Then it calls pickPhoto(form, form.findViewById(R.id.biaoti_sdv)) and waits until areaservice_one_img holds an "uploadfile/" path. ProfileTest already does the same job more fully. It writes a real PNG into Pictures with photo(name), grants camera and storage permissions, runs a click that opens PhotoPickerActivity, ticks grid items, confirms, and feeds the result back. AccountTest keeps its own copies of text, type, click and shown. I plan to lift all of these onto AppTest, probably as extensions on Activity, and have every test call those.

In this file the change means writing a truck.png first and then calling pickPhotos(form) { form.tap(R.id.biaoti_sdv) }, so the tap on the image view opens the picker. The EditText import is probably no longer used once type comes from the shared helper. I still need to check that no other caller of the old pickPhoto remains. The existing wait on the uploaded path already pins down that the upload really happened.